The singleton list that every picker screen shares is named acceptedOrders, but it never holds accepted orders. It is cleared and refilled with whatever the next picker shows: branch lists, card-terminal types, worker statuses, employment types, camera-or-gallery choices, and the rows OrderResult offers. The name misleads anyone reading the picker code and invites misuse as real order data. I want the field renamed to describe what it is, a generic list of picker entries, everywhere it is used. Picker behaviour and selection results must not change.

Today UserData holds one shared list, acceptedOrders. Each screen that opens AlertListActivity or AlertSelectListActivity clears it, adds AlertList entries, and starts the picker. The picker's MultiAdapter is built over that same list. When a row is tapped, AlertListActivity marks only that entry as selected, and the caller reads the chosen entry back with get(position). In this activity, Parser task 1 fills it with branch records, optionally after an "all" entry. The tvDeviceType, tvStatus and tvEmploymentType handlers fill it from their label arrays, and onActivityResult reads the branch back by position.

Nothing here is about orders. The name probably dates from one early use and then spread as every other picker reused the list. The real problem is readability. Someone editing OrderResult or StoreActivity could reasonably think acceptedOrders holds order state and keep it around, when any picker opened in between will wipe it.

I'll rename the field to listItems and change every reference. That includes the declaration in UserData, which I still need to look at, and its uses in this activity, AlertListActivity, AlertSelectListActivity, ImageUtil, StoreActivity, AlertPanelMenu and OrderResult, plus any other callers. I considered a larger fix where each picker gets its own list through the Intent. That would remove the shared-state coupling the comments keep warning about, such as branch positions only matching because every other picker refills the same list. But both picker activities read the singleton directly, and changing how they get their data touches every caller's onActivityResult. Keeping the old name as an alias would leave two names for one object, which is worse than the current state. A straight rename fixes the naming without changing behaviour.

Since this is a pure rename, the ordering rules must stay exactly as they are. Clear always comes before add. Parser task 1 here is started with "1", so no "all" row is prepended and positions map one to one onto branches. AlertPanelMenu's flagL still shifts positions by one. AlertSelectListActivity's special case for a checked first entry still reads index 0. The compiler will flag any use I miss, because the old name no longer exists. Several comments still mention acceptedOrders by name, in this file, StoreActivity, AlertPanelMenu and OrderResult. Those are worth a look so they don't point readers at a field that is gone. They don't affect behaviour.

Reflection or string-based access to the field name would not be caught at compile time. I should search for the literal name before finishing, but I don't expect any.

A test should show that behaviour is identical. Opening each picker on this screen should list the same entries in the same order. Choosing row n should set branchCode and tvBranchName from the nth branch record. Tapping a row in AlertListActivity should leave exactly one entry selected. Choosing two entries in AlertSelectListActivity should still give codes joined with "|" and no trailing separator. A build with no remaining references to the old field name confirms the rename is complete.